The Java menu listeners that act on the inspire post detail screen depend on Kotlin compiler internals. The delete listener calls a synthetic default-argument helper with a bitmask, and the listeners cannot read the screen's widget data or a shared default value directly. They should use ordinary Java-visible members, so the code stays readable and does not break quietly.

Today `widgetData` on `InspirePostDetailFragment` is a private var. Java code that targets this screen cannot read it except through workarounds. `DeletePostMenuListener` calls `showConfirmDialog$default` with a trailing mask of 128 to stand in for the neutral-button argument. That mask depends on parameter order: if the signature is reordered, the call silently picks the wrong default. I'll make `widgetData` a `@JvmField` so Java sees a plain field, matching how `CommentItem` now exposes its comment and callback fields. I'll add a `const val` in the companion, which Java already reads as a static constant.

The delete listener then calls `fragment.showConfirmDialog` directly and passes every argument itself, including null for the neutral label. Java sees the field as nullable without checks, so the listeners must guard against null. A test should show that choosing delete opens the confirm dialog with the delete title, subtitle and icon, and no neutral button.